Several test classes each carry their own copy of the same helper that opens the app's database, runs a query and reads the first row's integer. This includes the sent-flag check in the background-sending tests. The copies differ only slightly. The tests should share one way of asking the database a single-number question, so that fixes land in one place. The comment on the lost-connection test should also say accurately what the test relies on.

In BackgroundTest, sentFlag opens a DatabaseHandler on the context, runs "select min(SendDB) from" the table, moves to the first row and returns its int inside a try-with-resources. UploadTest does the same with max. ChecklistTest has its own private count, and DownloadTest has one that takes an open SQLiteDatabase. I want a single protected static count(Context, String sql) on AppTest, since every test class already extends it. Taking a Context and a full SQL string covers min, max and count(*) alike, which a table-only or database-only signature would not. sentFlag then becomes a one-line call, and the Cursor and DatabaseHandler imports go from this file. The cursor still closes through try-with-resources in the shared helper.

In the lost-connection test, the old comment says only that the server takes the record and the connection is lost before the other tables follow. What the test really depends on is the main looper being held, so the server's answer to infocontrolTbl waits undelivered until the connection drops, and the later tables then find no server. I'm rewording the comment to say that. The tests' assertions should still pin down the same min and max SendDB values as before.